The marketing preferences screen's view binding calls a lookup helper on the ButterKnife Utils class under an unclear one-letter name, `Utils.b`, with its arguments in an order that doesn't match the rest of the library (description before id). The sibling binding classes for push notifications, billing notifications, unenroll and STB upgrade, and the view-binding class for the same layout, have the same problem. The binding should use the standard, readable required-view lookup so it resolves against the real ButterKnife API. It must still fail clearly when a required view is missing, and the click wiring must keep working.

Right now `MarketingPreferencesActivity_ViewBinding` finds each required child through `Utils.b(source, description, id)`. It then passes the result to `Utils.castView` with the id, a field description and the expected class. It does this for the update button and for the recycler view, footer text, loading layout and scroll view. The button's view is also stored in `view7f0a0095` so that unbind can later remove the click listener. The helper name `b` is unclear, and its argument order puts the description before the id. That is the opposite of `castView`, which already takes the id second.

The fix is to call `Utils.findRequiredView(source, id, description)` wherever `Utils.b` is used now. The description strings stay exactly as they are, including the combined "field 'mBtnUpdate' and method 'btnUpdateMarketingPref'" text for the button, because that text is what the missing-view error reports. I keep the `castView` calls, the target classes (`Button`, `RecyclerView`, `TextView`, `LinearLayout`, `ScrollView`) and the click-listener setup unchanged. The alternative would be to keep `b` and add an alias for it. That would leave two spellings of the same lookup and keep the confusing argument order, so a direct rename is better.

The same cleanup has to happen in the other binding classes. `PushNotificationsActivity_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.a`/`c_2.b`. It needs to import `butterknife.internal.Utils` and use `castView` and `findRequiredView`. `BillingNotificationsActivity_ViewBinding`, `FFUnenrollActivity_ViewBinding` and `STBUpgradeActivity_ViewBinding` need the same argument reordering. `ActivityMarketingPreferencesBinding` uses `d8.f_2.f` for child lookup, and that becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The `missingId` null checks there stay as they are. Other binding classes probably have the same pattern and still need a look.

The easy mistake here is swapping the id and the description, because both calls take the source first. A test should inflate each layout and check that every annotated field is non-null and of the expected type. It should also check that tapping the update button calls `btnUpdateMarketingPref` and that unbind clears the listener. Finally, a layout missing a required id should raise an error whose message includes the field description.